The flow navigator for a container's child fragments still overrides the old hooks for exiting and for setting up fragment transactions. Now that screens use Cicerone's androidx types, it needs to work with them again. Back from a flow should still return to the flow's root screen instead of leaving it. Each transaction should still allow reordering and keep its slide transition.

Right now FlowStateAdapter extends AppFragmentNavigator and overrides exit() so that going back calls host.getViewModel().navigateBackToRoot(). It also overrides setupTransaction(FragmentTransaction, Fragment) to allow reordering and to add a slide when the fragment is non-null. Screens elsewhere are moving from the app's own FragmentScreen and Screen types, and an unclear f_2 type, to Cicerone's androidx FragmentScreen and Screen. The navigator's hooks need to follow that move. I'm moving the exit override to activityBack() and using setupFragmentTransaction(FragmentScreen, FragmentTransaction, Fragment currentFragment, Fragment fragment). That way the base class still calls our behaviour, and the old overrides don't sit unused or fail to compile.

The body of the transaction setup stays as it is. The extra screen and currentFragment parameters are simply not used. I still need to check that AppFragmentNavigator really declares these signatures. A test should check two things. First, back from inside a flow lands on the root screen and doesn't close the activity. Second, transactions still set reordering on, with no transition for a null fragment.